The checkout's country lists are computed wrongly. When the store sells to every country except a few, those exclusions also disappear from the shipping list, even when shipping is configured as "all". The shipping-disabled state is also wrong. It is tied to the fragment's cart-loading flag, so it can interfere with the loading indicator. Once shipping has been disabled in one response, it can stay reported as disabled after later responses say otherwise. Billing exclusions should affect billing only, and each response should report shipping as disabled only when that response says so.

In the billing "all except" branch, the callback removes the excluded codes directly from allCountries and returns that same list. The existing comment admits the side effect: the shipping branch's "all" case returns allCountries too, so it receives the reduced list. When exceptArray is empty, it removes entries whose code matches countryCode. I leave that matching rule alone. The fix is to copy allCountries into a fresh ArrayList, run the removals on the copy, and return the copy. Shipping's "all" then sees the full list, and the "" case still follows billingCountries as it does today. I prefer this to sorting out the shipping side, because the mutation is the actual bug and anything else that reads allCountries later probably expects the full set too.

Shipping disabled is a separate problem. The "disabled" branch sets this.fragment.isCartLoading = true, and setShippingDisabled publishes isCartLoading afterwards. Nothing in the lines here resets it to false, so as the comment says, it may be left true from an earlier call. Reusing it also overwrites whatever the cart-loading state was meant to mean. I'll declare a local shippingDisabled = false before the shipping when, set it in the "disabled" branch, and publish that value instead. Every call then starts from false. The fragment's isCartLoading is no longer written here. Other code that relied on this side effect to read the disabled state still needs a look. It should probably read ApiData's shipping-disabled value instead.

Tests should check three things. With billing set to all-except and shipping set to "all", the shipping countries must include the excluded codes while billing omits them. A "disabled" response followed by a non-disabled one must publish false the second time. Handling a "disabled" response must leave isCartLoading unchanged.